In GyroscopeManager, the method that builds the gyroscope change string keeps its result in a local variable named `get`. The name reads like a method call and says nothing about what the value holds. It should be renamed to describe the report it carries, and the output should stay exactly the same.

The method saves the new degree values into lastXDegrees, lastYDegrees and lastZDegrees, then builds a string in the form "x_y_z_product". On API 24 and above it uses android.icu BigDecimal to build it. On older devices it uses the float changes and their float product. It logs that string between banner lines and returns it. The local holding the string is called `get`, which makes the log call and the return statement read like accessor calls. I am renaming it to `report`, since the string is the report handed back to the caller. The same kind of cleanup is going into other classes at the same time, such as `string` becoming `code` and `ignore` becoming `result`.

This is a rename of a local variable and nothing else. Both branches, the separator, the TAG log lines and the returned value stay as they are. Because the variable is local, no callers need to change. Existing tests should keep passing unchanged. A useful one would pin down the formatted string for known inputs on each API path, for example that 0.1, 0.2 and 0.3 give a product of 0.006 under BigDecimal.